Robolectric tests that open the home screen leave it running after they finish. All tests share one process, so that leftover home and its in-flight HTTP replies can act on later tests. For example, a stale home can react to a later test's failed log-in and log that test's user out. Each test that opens home should close it and drop pending requests when it ends, so tests stay independent.

Right now the @Before in BizHomeUnitListActivityTest builds BizHomeUnitListActivity with setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. According to the AccountSupport notes, the event bus is a shared static and an undestroyed home stays subscribed to it. Replies to its requests that are still on the way can also land in a later test's screens. I will keep the ActivityController in a field, so the test still reads the decor view through home.get() and can drive the lifecycle later.

In a new @After I run pause(), stop() and destroy(), which ends the activity the way the system would and so probably lets it unsubscribe. I then call AccountSupport.dropRequests(), which cancels everything on the shared AsyncHttpClient. I use the controller directly instead of AccountSupport.start and closeAll because this test builds home itself. PersonalActivityTest gets the same treatment. The check worth pinning down is that tests which run after these ones no longer see stray logouts or replies meant for an earlier test.